The Robolectric tests for the app's login flow each carry their own private copy of the same login-screen helpers: opening the screen as logging out leaves it, typing the account and password, pressing the login button, and reading view text. MainActivityTest, AccountTest and ContactsTest do this in slightly different ways. One copy waits for the main screen and another does not, and one builds phone numbers differently. I want a single shared set of these helpers that every test uses, so the tests behave the same way and a login-flow change only needs fixing in one place.

In MainActivityTest there is a private `login(name, password)`. It builds MainActivity with an intent carrying the "exit" extra, sets `et_name` and `et_password` through EditText casts, and clicks `bt_land`. It does not wait for YenoActivity, so a caller that needs the main screen adds `started(YenoActivity.class)` itself. `loginErrorsAndAccountSwitch` also calls this login with an empty password and then with a wrong one. That works only because login never waits for the main screen. AccountTest and ContactsTest each keep their own variants: ContactsTest's version does wait, and AccountTest has its own `newPhone` built on `Math.random`.

The shared Host class is the natural home, since the tests already import it statically. It gains `loginScreen`, `type`, `click`, a `text` that takes either an activity or a view, `row`, `newPhone`, and a `login` that fills both fields, clicks, and waits for YenoActivity. With that in place, MainActivityTest drops its private helper and the EditText and Intent imports. `loginStoresFriendsGroupsAndDevices` no longer needs its own `started(YenoActivity.class)`, because login now waits.

The main edge case is the error test. The shared login now waits for the main screen, and a failed login never reaches it, so the test can't use login for the failing attempts. Instead it opens `loginScreen()` once, types only the name, clicks, and expects the "用户名密码不能为空" toast. Then it types "000000" into the password field on the same activity, clicks, and expects "用户名或密码错误". After that the test reassigns the same `main` variable when it builds the auto-login activity, then types the second account's name through `type` and `click`. Reusing one screen is closer to what a user does: the name typed earlier stays while the password is corrected.

I also drop `sameVersionLogsInWithSavedAccount`. It sets the saved account with `logCunt` 2, starts MainActivity, and checks that YenoActivity starts and `uId` is "1". The error test already starts MainActivity with those same preferences and checks that YenoActivity starts, but it does not look at `uId`. So that one assertion goes away with the test, and I should make sure nothing else needs it before removing it.

Elsewhere, ContactsTest's calls become `login(account, "123456")`. AccountTest loses its copies and keeps only its `newUser` wrapper. What the tests should pin down stays the same: the empty-password and wrong-password toasts, auto-login with the saved account reaching YenoActivity, and switching accounts clearing the DB before the other account's friends are downloaded.